Dialog setup code still casts every `findViewById` result to `TextView` or `Button`, even though the lookup already returns the assigned type. Lint flags these casts as redundant, and they clutter the code. Dropping them should leave dialog behaviour unchanged and reduce warning noise.

In `DialogCheckSignUp`, the dialog gets a transparent background. Then four views are looked up by id: `select_dialog_title`, `select_dialog_bodytext`, `select_dialog_ok_btn` and `select_dialog_cancel_btn`. Each lookup is cast explicitly to `TextView` or `Button`. With a compile SDK whose `findViewById` is generic, which the project probably uses, the return type is inferred from the variable it is assigned to. That makes the casts redundant. I drop them and keep the variable types, so the type each view is read as does not change. If an id ever points to a view of the wrong type, the failure still comes as a `ClassCastException` at the assignment, so behaviour is unchanged.

The same four-view pattern appears in `CustomDialog`, `UserInfoActivity`, `ManageStorageActivity` and `AdapterFiscalYearsNew`, so I clean those up too. Some adapter casts on other lookups can stay for now. Nothing functional changes, so no new test is needed. A compile check plus opening each dialog once is enough.